On the filter data display dashboard screen, failures pass silently. If loading the page data throws, or saving the filter changes fails, the user sees no message and the page behaves as if all went well. Failures should show a clear error message, distinct for load and for save, so users know their changes were not applied. Database resources should also be released correctly when the save fails.

In the load path, the catch block only logs the exception with Logger.error. The map goes back with no sign that anything failed. In the save path, every exit returns null, whether the work succeeded, `flag` ended up false, or an exception was caught, so the caller cannot tell the cases apart. The finally block commits or rolls back based on `commited`. If that commit or rollback throws SQLException, the error is logged at debug level with no throwable, and nothing tells the user. Inside the loop, `cstmt` is reassigned to a new prepareCall without the previous statement being closed, so each pass leaks a statement.

I'll put an "ERR_MSG" entry in the returned map, since the form processor already passes the map back to the view, and no new mechanism is needed. Load failure gets "Unable to load the page data." Save failure gets "Unable to save the changes." That message applies when `flag` is false after the loop, on any caught exception (where I also set `flag` false), and when commit or rollback fails. In that last case I raise the log to error with the exception attached, close `cstmt`, return the connection, and return the map early, so cleanup still happens on that path. Before each reassignment of `cstmt` I call SQLHelper.closeStatement. Success still returns null. A test should check that an exception during load or save produces the right ERR_MSG, and that a successful save returns null.